The main game screen fragment is hard to read and maintain because its binding and lifecycle-owner accesses are wrapped in casts that do nothing. getBinding() already returns the fragment's own binding type, getViewLifecycleOwner() is already a LifecycleOwner, and nested views such as the native ad layout already have the type they are cast to. The noise hides what onResume and onViewCreated actually do and makes later edits to ad or back-press wiring more error-prone. I want these accesses written plainly across the fragments that share this pattern, with behaviour left exactly as it is.

GameMainFragment extends HiltGameMainFragmentBase parameterised with PremiumBaseBinding. In onResume and onViewCreated it still writes (PremiumBaseBinding) this.getBinding() each time. Some calls are chained inline, such as the banner frame lookup through toolbarBinding.bannerAdFrameL and the IncludeNativeBottom access. It also casts getViewLifecycleOwner() to LifecycleOwner when passing it to BannerAds2.showBanner and BackPressedHelper.register, and casts IncludeNativeBottom.nativemainlayout to FrameLayout. Since the base class is generic over the binding, getBinding() should already return PremiumBaseBinding, so every one of these casts is redundant. It adds visual weight to lines that are already long.

I am going to delete the casts and leave the calls themselves alone. I could instead hoist a single local binding and reuse it everywhere. onViewCreated already has a binding local, but later lines call getBinding() again. Replacing those calls would be a reasonable tidy-up, but it changes the shape of the method more than I want in a pure cast cleanup. A separate pass can handle it. Keeping this change to cast removal only makes it easy to check that nothing behaves differently.

The edge case I need to confirm is the nativemainlayout cast. If that field's declared type in the shimmer-ad binding is a plain View or ViewGroup rather than FrameLayout, dropping the cast breaks compilation. I still need to check the generated or hand-written ShimmerAdBinding. The same goes for toolbarBinding.bannerAdFrameL, which must match what showBanner expects. I also need to confirm that HiltGameMainFragmentBase passes its type parameter through to getBinding(). A raw-typed base would make the binding cast necessary. Removing a cast that compiled never changes runtime behaviour, except that a mismatch would now surface at compile time instead of as a ClassCastException.

The same pattern appears in sibling fragments, and I want them cleaned consistently. GameViewImagesFragment casts to TutorialBinding. DorbeTixFragment casts FrameLayout and ItemBinding on ad containers and shimmer layouts. ExitFragment casts RateDialogBindingBase and LifecycleOwner. In HomeFragment, only the FrameLayout cast on contentHolder.adFrame comes off. The HomeMenuBinding casts there probably stay because its base's getBinding() may not be typed. I'll check that rather than assume it.

There is no logic here to unit test. The real check is that the project compiles with the casts gone. After that, a smoke run of the game screen should show the same things: the Continue or Play label in onResume, the background loading, the banner and native ad slots populating, and back-press handling. A UI test that launches the fragment and asserts the banner frame and native layout exist would pin that the views resolve to the same instances.